DeferredAction no longer lines up with the rest of the code. It imports BallType from an outdated package. It implements a different callback interface from the N2.Function0 that callers cast remembered actions to. Its case 2 casts its third argument to DeviceFactory, though callers supply a TextFieldHolder. The build or that click path breaks.

DeferredAction stores three untyped arguments, and each case of a() casts them. Case 1 already checks that the string state equals second and that the TextFieldHolder in third has a non-null view. Case 2 has the same condition but casts third to DeviceFactory and reads instance. The class comment says a wrong argument type only fails when a() runs. So if the holder passed for case 2 is a TextFieldHolder, which the shape field in ConfigLambda now is, the click path would hit a ClassCastException. The fix is to make case 2 match case 1 and cast to TextFieldHolder, testing view. DeviceFactory probably should not be kept just for this cast.

Two more changes are needed. First, the BallType import moves to app.inputmode.BallType, as the neighbouring files already use. Second, the class should implement N2.Function0, as PlaybackTask now does. ComposeBlockRenderer casts remembered lambdas to N2.Function0. I should still look at every constructor call for caseId 2 to confirm third is a TextFieldHolder. A test should run case 2 with a matching string and a set view, and expect true. It should expect false when the view is null or the string differs.